Old saves keep waypoints as a bare array under the module's storage key, and loading them currently ignores that array, so existing points quietly disappear after an update. Old saves should bring their waypoints back, without ever overwriting or merging with points already stored.

Right now WaypointsModule.load hands the value under STORAGE_KEY to WaypointStore.load only when it is a JSON object. Null data, a missing key or any other shape leaves the store untouched, so an old config holding a bare array loses every point. WaypointStore already has importLegacy, so I want load to fall through to it whenever data is non-null but the key does not hold an object. I pass the whole root, not the element, because importLegacy takes the root. It probably finds the array itself and does nothing when the key is absent, which matters because missing keys now reach it too. That still needs a look.

importLegacy's guard also needs fixing. It currently refuses when worlds is non-empty, but an open world can have an entry whose list is empty. That would block the import with no points stored, so the guard should check for any non-empty list instead. Tests should cover four cases. An array config imports its points. An object config loads normally. Stored points block the import. A world with an empty list still lets the import run.